When the app's version changes, the database is deleted before the bundled copy is written. If that copy fails partway, the user is left with no database, or a truncated one, and loses their saved changes. The old database should stay until a complete replacement exists.

Today copyFromAssets opens a FileOutputStream straight on dbPath and streams the asset into it. PrepareActivity calls deleteDb first, so any IOException during the copy leaves a missing or half-written database. The activity only prints the stack trace and carries on restoring modifications into that broken file. I want the copy written to a sibling file, dbPath plus ".tmp". Only after the stream closes cleanly do I delete the old database and rename the temp file into place. A failed rename throws an IOException. Putting deleteDb inside copyFromAssets, rather than leaving it with callers, makes the method replace the file itself. So the caller's separate delete has to go.

In PrepareActivity, an IOException now needs to stop the rest of the version upgrade. It should clear dataPrepareing and return, so the old database and stored version remain and the next start retries. I delete before renaming because renameTo probably will not overwrite an existing file. That leaves a brief window where the database is gone if the rename fails. A leftover .tmp from an aborted run is simply overwritten next time. Any other callers of copyFromAssets still need a look. A test should fail the stream midway and assert the original database is untouched. It should also check that a successful copy replaces it.